Two row-mapping lambdas in MarkerDao, one for event-based marker counts and one for error counts, each build a Map.Entry pairing a Marker with its count. They put it in a local variable only to return it on the next line. This is noise that static analysis flags. The mappers should return the entry directly, with no change in behaviour.

Both mappers in MarkerDao end the same way. They fill in a Marker from the result set (schedule id, plus a source from either L2EventType.getForType or L2Error.getForInt), then declare a final Map.Entry<Marker, Integer> named entry, set to a new AbstractMap.SimpleEntry holding the marker and rs.getInt("count"), and return it at once. The local adds nothing. Its name carries no information, and the lambda's target type already fixes the element type, since the results go into a List<Map.Entry<Marker, Integer>>. Returning the SimpleEntry expression directly is the smallest cleanup. The diamond should still infer Map.Entry<Marker, Integer> from the lambda's return context, so I don't expect to need an explicit type argument, but the compiler will confirm that.

Nothing else should move. The mutable list that the error counts are appended to, the differing source mappings, and the query parameters all stay as they are. Behaviour is identical, so no new test is needed. Existing tests that check marker counts for the ERROR severity path and the non-error path should still pass unchanged.